In the video-to-MP3 screen, setting the end time to within about a second of the video's true end and applying does not take effect. The previous end value silently stays in place, so the clip can stop early instead of running to the real end.

In the apply listener, startMillis is always set from startSecondValue, but endMillis is assigned only when the typed end is more than 950 ms before activity.duration. Otherwise nothing is written, so endMillis keeps whatever it held before, for example an earlier, shorter selection. That is the bug: a user who drags or types the end to the last second gets the stale value. The 950 ms threshold seems intended to treat a whole-second end near the finish as "the end". So the right fix is to keep the threshold and assign activity.duration in the other branch. Clamping to endSecondValue * 1000 would drop the sub-second tail, such as 400 ms of a 60400 ms video. I'll update the comment to match. A test should check that 60 s on a 60400 ms video yields endMillis 60400 even when endMillis was previously smaller, and that 59 s still stores 59000.